Google Drive sync misbehaves in two cases. When the Drive notes folder has no Attachments folder, for example because attachment sync is turned off, sync never reports that it is done and the progress screen stays up. When another device has added attachments and one of them can no longer be downloaded, the failure is not reliably shown, and a download that finishes later can still drive the sync to completion. Sync should finish cleanly without an attachments folder. A failed attachment download should leave the error screen visible and must not bring partial attachments into local storage.

In GoogleDrive, readGoogleDriveInfo looks up the attachments folder. When findFolder returns null it just returns, as its comment says, so mOnGetInfoCallback is never called. After an upload, the read-back of Drive file times goes through readGoogleDriveInfo, and its onFailed is empty. The upload is therefore only reported finished when that read succeeds, and a missing folder or a failed read leaves sync running with no end. On the download side, one file's success listener still decrements the counter and calls checkAndFinishDownloading after a failure has already called stopRunning. doFinishDownloading also reports nothing when the check or copy fails.

The fixes go into GoogleDrive. With no attachments folder, I call onSuccess with an info that holds only the database. A failed read-back goes to onUploadFinishedFailed. A download success that arrives when isRunning() is false is ignored, the same rule uploads already follow. A failed check or copy in doFinishDownloading goes to onDownloadFinishedFailed. These failures can now arrive off the UI thread, so BaseGoogleDriveFragment has to post showGoogleDriveErrorUI through activity.runOnUiThread. Dropping late callbacks on the isRunning() flag fits better than adding a separate failure flag, because stopRunning already marks the end of a sync.

This file is DriveSyncTest, and I add a test for both cases. First I turn off google_drive_sync_attachments, save a note, set up StartScreenActivity, choose MY_DEVICE, and wait until sync stops and the progress frame is gone. Then I assert the server has no Attachments folder. Before the fix, that wait never ends. Next I remove the setting, which probably makes attachment sync the default. I create an Attachments folder with a.jpg and b.jpg through mDrive, then delete the first file's content from mServerDir so it cannot be fetched. Pausing and resuming the screen probably starts another sync.

The test waits until b.jpg is staged in the GoogleDrive_download/Attachments directory and the error frame is visible. b.jpg may complete after a.jpg has failed, so I sleep briefly and idle the main looper. That gives a late success a chance to run the finish step. The test then asserts that the error frame is still visible and that a.jpg was never copied into local attachments.